Album and discovery pictures stored under "coachAlbum/" and similar relative paths are shown with an image host hard-coded in many places, and the host differs from screen to screen. I want one configurable image host. It should default to the app's OSS address and be overridable without editing each screen.

In the identity fragment, when a picture path starts with "coachAlbum/", the code builds the display URL from a literal host string. It uses that URL twice: once in addPhotoData and once as the key into picData, which is later used to find the GUID when a remote picture is removed. Other screens and adapters have their own literals, and they are not all the same host, so the same picture can resolve differently depending on where it is shown. I will read the prefix from System.getProperty("coach.img", SoftPub.OSS_HTTP) so there is one default and one override.

A constant alone would not allow the override. A shared helper would be cleaner, but matching the pattern used at the other call sites keeps the change small. The list entry and the map key must get exactly the same string, or removal lookups will fail. I also need to check that OSS_HTTP ends with a slash, because the old literals included one. A test should pin that a "coachAlbum/" path yields the same URL in the list and in the map key, both with and without the property set.